Opening a section of the search form in its dialog shows the options without the section's title. If the screen is recreated while the dialog is open, the form ends up duplicated or stops searching. Offline search should also match beaches with any checked option in a section, not all.

Right now onCreateView in SearchDialog inflates the layout, adds the top spacer and then only mBodyView to the container, so the section header never appears. mBodyView and the accept/close callback are plain fields handed over by the caller. When the system recreates the dialog from saved state, nothing sets them, and addView would receive null. Since the views and callback cannot be rebuilt from a bundle, I'd rather not persist them. A dialog recreated without its body should close at once. So on a null mBodyView I call setShowsDialog(false) so the dialog machinery does not expect a content view, dismiss with dismissAllowingStateLoss because this can run around state restore, and return null. I'm assuming the header is set whenever the body is; I should check that the caller sets both together. Otherwise I add mHeaderView before mBodyView. The caller must now detach the header from its section too, which still needs a look.

SearchActivity calls loadFragment unconditionally, so recreation adds a second fragment. It should load only when savedInstanceState is null. In LocalSearchPresenter, OR clauses inside a section are rewritten to AND; they should stay OR inside parentheses. Tests should pin down several things. The dialog container holds the header text at index 1 and the body at index 2. Recreating the screen with the dialog open leaves exactly one fragment and no dialog, and searching still works. Checking showers and parking offline finds beaches that have either one.